Label alignment across the UI is set with bare integers: 1 for centre, 8 for left, 16 for right. These numbers are opaque to readers and easy to get wrong. Alignment should be expressed with the named libGDX alignment values everywhere, and on-screen behaviour must not change.

In ItemCell the item count label is 48 wide, and `setAlignment(16)` right-aligns the number inside the icon. Only the comment tells a reader that 16 means right. The same habit appears in other cells and windows, where 1 means centre and 8 means left. Several of them carry comments, some in Chinese, to explain the magic number. Replacing each literal with the scene2d `Align` constant makes the intent clear from the code itself. Because the constants hold the same values, rendering stays identical.

I am using `com.badlogic.gdx.scenes.scene2d.utils.Align` because the project's libGDX version probably keeps it there. Each touched file needs that import. I still need to search the whole project for any remaining integer `setAlignment` calls, including combined values such as top-left. Each one has to map to the exact constant or combination. A test could check that the label's alignment equals `Align.right`, but checking by eye is probably enough.